Several state bugs show up in the taximeter helper around restarts. A totals listener that registers does not reliably get the current totals straight away. A late acknowledgement or error from an older location packet can still move the sent-point counter forward or clear the "sending" flag, even after a reset or after a newer packet has gone out. That can skip or resend points. Also, `destroy()` leaves callbacks and the poller in place when a calculator exists but is not running. Listeners should get totals at once, stale send replies should be ignored, and teardown should be complete.

`CalculationListeners` overrides `register`, calls `super.addCallback` and then `notifyTotals()`. Callers probably go through `addCallback` directly, so the override never runs for them and a new listener waits for the next calculation tick. Even when the push does run, `notifyTotals` probably suppresses output when `lastCalcSec` has not changed, so a fresh listener can get nothing. I'll move the override onto `addCallback` and set `lastCalcSec` to -1L before notifying, which forces a real emission for the newcomer. The existing listeners get one extra update, and that is harmless.

In the packet sender, each send sets `sending` and `lastSendStart`, then waits for a `TariffsAcceptedEvent` with a matching `packId`. Nothing ties the callback to the send that started it. A slow reply can land after a reset or after a newer send, bump `sentCount` by its own `packetPoints.size` against an offset that is no longer valid, and clear `sending` while another request is still in flight. I'll capture the start time in a local `sendStart` and treat the callback as current only if `lastSendStart` still equals it. Only a current, accepted reply advances `sentCount`, and only a current reply or error clears `sending`. I could have compared `sentCount` against `startSize`, but a reset can bring the counter back to the same value, so that check is not reliable. `lastSendStart` already exists and changes on every new send. Whether a reset also moves `lastSendStart` still needs a look. If it doesn't, a stale reply arriving after a reset with no new send in between would still count as current. Two sends in the same millisecond would also share a token.

`destroy()` returns early on `!isRunning`. A calculator that exists but is stopped therefore keeps its callbacks and poller alive. I'll guard on `currentCalculator == null` instead, and update the comment in the `StatusResponse3` handler to match the new guard. That handler still calls `LocationTracker.reset()` itself before `destroy()`.

Tests should cover three cases. First, a listener added through `addCallback` receives totals at once, even when `lastCalcSec` has not advanced. Second, a delayed acceptance from an earlier packet, arriving after a newer send, leaves `sentCount` and `sending` alone. Third, `destroy()` on a calculator that exists but is not running still tears down callbacks and the poller.